When the 503 loan offer panel arrives without a TextColor, the home screen fails to show the credit products section. A missing text color should not break the section. The offer should still appear with its title, subtitle and "Request a loan" button, using a sensible default color.

In the 503 response model, `textColorValue` passes `textColor` straight to `Color.parseColor`. That accepts only "#RRGGBB", "#AARRGGBB" or a named color and throws IllegalArgumentException for anything else. So when the backend leaves TextColor out, the getter probably fails when it gets a null value, and the credit products section never renders. I could catch the exception at each place that reads the color. Defaulting inside the getter is simpler: a null `textColor` becomes "#000000", every caller gets black, and I document that in the getter's comment. A malformed non-null string still throws as before. Whether that also needs handling is a separate question I'll leave for now.

For the test, in HomeSectionsJobTest I remove `textColor` from danalevi's `loanOffer` in the fake backend state, then start MainActivity and log in. I check that CreditProductsSectionView still shows "A loan for you", "Up to 40,000 in a few steps" and "Request a loan". That pins down that a missing TextColor no longer hides the section.